The register screen's code uses misleading and inconsistent names. The field holding the user being registered is called passWord, even though it is a CustomPersonUserDTO carrying a name and ID number, not a password. The captcha request has names like snt and an adapter variable written in capitals like a type. The success callback's integer parameter is called what. The forgot-password and next-register screens have the same problems. Readers should be able to tell from a name what a value holds. Behaviour must not change, and the bundle keys passed to the next screen must not change.

Right now RegisterActivity keeps a CustomPersonUserDTO in a field called passWord. It is created in initData, filled with name and idNumber once checkInput passes, and put into the bundle under the key "PASS" before moving on. The name suggests a password string, but the object is the user record, and that is confusing. In sendRequest the SmsInterface local is called snt, and the ISRestAdapter local is AuthTokenAdapter: capitalised like a class, and named after tokens, when it builds the SMS client. The ISCallback override calls its int parameter what, which says nothing.

I'm renaming the field to pass. That matches the "PASS" bundle key, and NextRegisterActivity probably already holds the same object under a local called pass, since it calls submit(mobile, captcha, pass). So the name follows the object from screen to screen. I considered something longer such as userDTO, but keeping to the key name the receiving screen uses seems the most consistent choice. The locals become smsInterface and smsAdapter, and the callback parameter becomes statusCode, alongside the existing responseBody.

The bundle key strings "PASS", "captcha" and "mobile" stay exactly as they are, because NextRegisterActivity reads them back. This is a rename only. It has to stay out of those literals and out of every other string, including the address given to ISRestAdapter. The null check on the created interface still returns early, and on success the code still shows the toast and still enables txt_next_register. The field is private, so nothing outside this class refers to it. Renaming an override's parameter doesn't affect dispatch.

ForgotPassWordActivity needs the same treatment for consistency. Its UserRegisterEntity field becomes pass, its module local becomes smsInterface, and its onSuccess(i, o) parameters become statusCode and responseBody. NextRegisterActivity's onSuccess parameter what also becomes statusCode. A test should check that the serialized "PASS" extra still reaches the next screen with name and ID number set. It should also check that a successful captcha send still enables the next button.